The address edit screen mixes up latitude and longitude. A caller that passes the "latitude" and "longitude" extras finds them stored the wrong way round, so an edited address can go back to its task with swapped coordinates. Each extra key should fill the field of the same name, and confirming an edit should return the address's own latitude and longitude.

Right now AddressEditActivity binds @Extra("latitude") to addrresLon and @Extra("longitude") to addrresLat. The generated AddressEditActivity_ copies this, with ADDRRES_LON_EXTRA set to "latitude" and ADDRRES_LAT_EXTRA set to "longitude". Going through the generated builder hides the problem, because it writes and reads with the same wrong keys. Any caller that puts the plain "latitude" or "longitude" extras, though, gets them swapped. I could swap how the fields are used inside the activity instead, but that keeps names and keys out of step for the next reader. I would rather fix the keys in the annotations and make sure the generated constants match them.

The test in AddressActivitiesTest should cover the whole round trip. It opens the screen through the builder with addrresLat(-22.9068) and addrresLon(-43.1729), confirms with adjust_address, and checks that the result has matching "addressLat" and "addressLon" extras. The values differ in size and are non-zero, so a swap, or a fall back to the default 0, fails the test. The test also calls PoisController().clearPoiTemp() first, because leftover temporary POI state from other tests could probably change what the activity returns. Other places that start this screen with raw extra keys still need a look.